Chat timestamps show the wrong day labels. A message from the same day of an earlier month is labelled "today", a message from the last day of the previous month is not labelled "yesterday", and other dates a month apart can be called "yesterday". This affects every place in the chat screens that shows "today"/"yesterday" wording. The "last seen" calculation also fails instead of comparing against the current time, and a timestamp that cannot be parsed should produce an empty string rather than fall through to formatting. Users should see correct relative day labels across month and year boundaries.

Several formatting helpers in ChatApplicationConstants share one pattern: build a Calendar for the message time, take Calendar.getInstance() as now, and pick a label. "Today" is chosen when now.get(Calendar.DATE) equals smsTime.get(Calendar.DATE), and "yesterday" when the difference of those two values is exactly 1. Calendar.DATE is only the day of the month, so the month and year are ignored. The 15th of March matches the 15th of January as "today", the 15th of March minus the 14th of February gives 1 and reads as "yesterday", and the 1st of a month minus the 31st of the previous one gives -30, so a real yesterday falls through to the dd/MM/yyyy branch.

I want one correct definition of "same day" and "yesterday" that every helper uses, so I add two small private static methods. The same-day check compares YEAR and DAY_OF_YEAR, which together identify a calendar day without having to compare month and day separately. For yesterday, I clone now, call add(Calendar.DATE, -1), and run the same-day check on the result. Letting Calendar do the rollback handles month ends, 1 January going back to 31 December of the previous year, and leap years. I could instead subtract milliseconds and divide by a day's length, but that goes wrong near midnight and around daylight-saving shifts, because a calendar day is not always 24 hours. I swap the four copies of the pair of DATE comparisons for calls to these helpers and leave the rest of each branch alone, including the same-year and other-year branches that return the same dd/MM/yyyy string.

The method that catches java.text.ParseException currently sets pattern to a fallback, prints the stack trace, and then carries on to format dateTime. After a failed parse, dateTime is probably never assigned a usable value, so that line likely throws or prints something meaningless. I return an empty string from the catch block. Callers get a blank label instead of a crash, and the stack trace is still printed for debugging.

In lastSeenFormat, d2 is made by passing c.getTime().toString() to format.parse. Date.toString uses its own fixed layout, which probably does not match the pattern that format was built with, so this likely throws ParseException every time and printDifference never runs. Even if it matched, the round trip through a string would drop precision. The current instant is already a Date, so d2 should just be c.getTime(). d1 is still parsed from oldTime as before.

I also need to check callers. With the ParseException fix, any caller that concatenates or displays the result will now get an empty string where it used to crash or show junk, and it is worth checking that none of them expects a non-empty value. The helpers are private and static, so nothing outside the class changes signature.

Tests should cover a timestamp from earlier today, one from the same day-of-month in a previous month (must not be "today"), yesterday when today is the 1st of a month, yesterday across the new-year boundary, and one exactly a month before yesterday (must not be "yesterday"). These methods read Calendar.getInstance() directly, so the tests have to build message times relative to the real now, or have the cases pulled out into the new helpers and tested there with fixed Calendars. The android.text.format.DateFormat calls probably need an Android-aware test runner. An unparseable input should give an empty string.